In ProxFinder's onCreate, every label lookup wraps findViewById in an explicit (TextView) cast. With the current generic findViewById the casts are redundant and the IDE and lint flag them. That clutter makes the setup code harder to read. The lookups should read cleanly without the noise, and the activity should behave exactly as it does now.

Right now onCreate assigns seven fields from views in R.layout.main: sensorAvailableLabel, contentLabel, sensorValueLabel, sensorMaxValueLabel, sensorPowerValueLabel, sensorCoveredValueLabel and proxHintLabel. Each result is cast to TextView. With the project's target SDK, findViewById probably returns a generic type that is inferred from the assignment target, which would make those casts redundant. I could keep the casts and suppress the warning, but removing them is the simpler and more idiomatic fix.

There is one caveat. Without the cast, the compiler has to infer TextView from the field's declared type. If a field is declared more loosely, for example as View, the inference would pick that type and later TextView calls would fail to compile. So I still need to check the field declarations, and I should confirm that the compile SDK actually has the generic signature. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. No other file needs to change. There is no meaningful test beyond confirming that the build compiles and the activity still shows its labels.